The settings screens (alarm sound, motion, video and I/O, network, LAN, init) cast the result of findViewById to View when looking up their row views. That cast is redundant and clutters the code with lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingAlarmSoundActivity the row fields openRow, sensitivityRow, emailRow and outputRow are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. The same pattern repeats across the other settings activities, so I'll clean them all up together rather than leave the code inconsistent.

I'm only dropping the casts whose target is View. The casts to Button, CheckBox, TextView and EditText stay as they are. Those narrow the type, and removing them would only compile if the fields were typed to match or findViewById were generic. That holds on newer SDKs, but I don't want to rely on it here. Nothing at runtime changes, since the same objects are assigned and the setOnClickListener calls that follow are untouched. No new test is needed. A build and a quick tap through each settings row is enough to confirm nothing regressed.